The shared click and callback dispatcher no longer matches the classes it calls into. It still uses unclear type names for the RecyclerView adapter and the navigation controller, and old member names on the onboarding view model, the fashion style adapter and dialog, the purchase activity and the feedback dialog. Those classes now use clearer names and signatures, so the dispatcher fails to build. It must compile against the current APIs and behave as before: style picks, onboarding navigation, purchase-done analytics and exit, tool video playback, and feedback option selection.

Each `invoke` case casts its `receiver` and `captured` values to a concrete type and then calls members on it. Several of those casts and calls use names the target classes no longer have. The secondary constructor takes an adapter typed `e1_2`, and case 12 casts the navigation controller to `v7.h0_2` and calls a static `r` on it. The fashion cases read `dialog.styleItem` and `dialog.callback` and close the dialog with `m(false, false, false)`. The purchase case reads `activity.source` and calls `finishPurchase()`. The feedback case toggles `iSelect` and reads `shouldShowEditText`. I want every reference to use the real type or member, so the file builds and reads plainly.

The types are the easy part. The adapter parameter becomes `RecyclerView.Adapter<*>`, and the controller becomes `NavController`. The static `r` call then becomes an ordinary `navController.navigate(OnboardRoute.StartWithPhoto.route)`, and closing the dialog becomes `dismiss()`. The fashion adapter, its listener and the report model now live in other packages under other names. I import them with aliases (`FashionStyleAdapter`, `FashionStyleListener`, `ReportModel`) so the case bodies keep readable local names and I don't have to touch every cast. `BaseIAPActivity` is generic now, so I cast it as `BaseIAPActivity<*>`.

Member renames follow the target classes. The onboarding view model exposes `styleSelection` instead of `surveyState`, and `selectStyle` instead of `setSelectStyle`. The activity's fallback is `showNextScreen()`. The adapter listener's callback is `onItemSelected`. The purchase activity uses `placementId` and `exitScreen()`. The feedback dialog's handler exposes `target`, and the dialog keeps the chosen option in `selectedView`. On the option itself the flags are `selected` and `editable`. `playToolVideo` probably wants an `ArrayList` now, so I build the video name list with `mapTo(ArrayList())` rather than `map`.

Two cases change shape, not just names. In case 12 the `if (styleItem != null)` block ends before the remote-config check, so the style item can still be null when gen-image is on. `selectStyle` takes a non-null item, so I call it only through `styleItem?.let`. Navigation to StartWithPhoto still happens either way. In case 17 the chosen callback's method is `onChoose`, and it takes a string. I pass `styleName ?: ""`, keep the null check on `dialog.item`, log the same two events and dismiss the dialog afterwards.

Beyond this file, the coin dialog shown on a first purchase needs a way to end the screen. A later purchase calls `exitScreen()` directly. `ClickDispatcher` already gets an `onCloseDialogClicked` that does the same on its `BaseIAPActivity<*>` target. I still need to check that `MultiHandler.target` really holds the `FeedbackDialog` in every place that builds it, and that the aliased imports don't clash with the `StyleSelectListener` alias already imported.

A test should pin down behavior, not names. Selecting a feedback option must leave exactly that option `selected` and the others cleared. `edtOther` must be shown only when the option is `editable`, and the dialog's `selectedView` must point at it. For onboarding, with gen-image on the style is stored and the controller goes to the StartWithPhoto route, and with a null style nothing is stored but navigation still happens. With the flag off, `showNextScreen` runs. The purchase analytics names must embed `placementId`, with "obnew" and "splash" taking the openapp branch. A second purchase must call `exitScreen` without showing the coin dialog.